The navigation menu listener is typed against an opaque activity class, m_2, instead of the AppCompat activity it really is. It also reads the offline-mode flag through GameSettings, while related classes are moving to AppCompatActivity and GameState. It should use the same activity type and settings holder as its neighbours, so the code is readable and consistent. The shop and achievements blocking in offline mode must behave exactly as before.

Today NavigationMenuListener keeps a final field of type m_2 and takes one in its constructor. That name is unclear on its own, and it hides that this is just an AppCompatActivity. For menu items 1 (shop) and 2 (achievements), the listener checks GameSettings.instance.isLogEnabled(). If that is true, it calls GameActionsKt.showMessage$default with the "Turn off offline mode to enable this feature" warning and returns without starting an activity. InternetChecker, PointsHistoryClickAction, BuyArmorCallback and BuyOtherStuffCallback are all being switched to AppCompatActivity and GameState.instance in the same pass. So this class has to follow, or the shared call sites stop agreeing on types. I am changing only the import, the field and constructor type, and the two isLogEnabled lookups. The warning text, the early return and the case structure stay as they are.

Callers that build a NavigationMenuListener still need a look, to make sure they pass an AppCompatActivity. GameActionsKt helpers like showMessage$default also need checking that they accept that type. I should confirm GameState exposes isLogEnabled() with the same meaning as before. A test should pin down that items 1 and 2 show the warning and start nothing while offline mode is on, and open their screens when it is off.